Callers of the deployment template utility that need only active templates (those with STATUS 1) currently have to build the status filter themselves each time. There should be one shared way to fetch active templates, optionally narrowed by an extra criteria, so callers filter the same way.

Today DeploymentTemplateUtil exposes getDeploymentTemplatesDO(Criteria), which fetches DeploymentTemplate rows that match whatever criteria it gets. On failure it logs a warning through osdLogger and rethrows. Nothing in the class narrows the result to active templates, so any caller that cares about status must add the DeploymentTemplate.STATUS = 1 condition by hand. That risks drift between callers.

I'll add a thin wrapper that builds a STATUS equals 1 criteria with QueryConstants.EQUAL, ANDs it with the caller's criteria, and hands that to getDeploymentTemplatesDO. This reuses its logging and rethrow instead of calling persistence directly. The doc says "if any" for the criteria, so null has to work and return every active template. I need to check that Criteria.and accepts null without error. Tests should cover three cases: inactive rows are excluded, the extra criteria further narrows the result, and a null criteria returns all active templates.